The app still builds against the old WeChat SDK package, whose sharing classes have unclear single-letter names, and the loading screen and version check call loading helpers and dialog listeners that no longer fit the current loading module. The loading screen, its init dialog and WeChat sharing should all build and behave as before on the current open SDK and loading module, so startup and sharing keep working.

Today the loading activity imports WXAPIFactory from com.tencent.mm.sdk.openapi. The web share bridge uses classes from that package whose names (e, j, n, and fields a, b, c) are unclear. I'm moving both to com.tencent.mm.opensdk. In the bridge that means IWXAPI, SendMessageToWX.Req with transaction, message and scene, and WXAPIFactory.createWXAPI. The old api.b() support check becomes a comparison of getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT. I'm also wiring the loading screen to the loading module's current calls. When setLoading(true) runs, it will call loadingModule.downloadModule() before goToHome(), replacing onLoadingFinished(). onDestroy will call cancelRequests() before super.onDestroy(), replacing destroy(). VersionCheckTask stops going through initHelper.onLoadFinished() and calls activity.loadingModule.refreshVersion() on every path, including the exception and Volley error paths. The LoadingModule methods themselves probably need a look to confirm they exist with these names.

The init dialog keeps its button layout. The positive button carries the cancel label and the negative button carries the sure label, and each listener must still match its label. So the cancel side gets the exit listener and the sure side gets the common download listener. Tests should pin several things. Each dialog button should trigger the action its label names. setLoading(true) should call downloadModule before navigating home, and setLoading(false) should still reach onFailed. onDestroy should cancel requests. WeChat sharing should set scene 0 for friends and 1 for the timeline.